The in-app module picks store targets with bare numbers: 8 when it re-initializes the store, and 15 when the special value 99 is remapped. Readers have to guess which store each number means. These checks should refer to the stores by their shared names, with no change in behaviour.

In C2SModuleInapp, one branch re-initializes the store only when `target == 8`, and a trailing comment is the only hint that 8 means LEBI. Later, when `target` is 99, the code sets `googlePlay_Lebi` and rewrites `target` to 15, which is Google Play with no label at all. If the InApp class renumbers its targets, these literals silently drift out of step. I will swap them for `InApp.TARGET_LEBI` and `InApp.TARGET_GOOGLEPLAY`. Since nothing else changes with this, those constants probably already exist on InApp. I still need to check that they really hold 8 and 15, or behaviour would change.

I am leaving 99 as it is. It seems to be a private sentinel for this module, and I can't tell whether InApp has a named value for it. The nearby comments still say "8". That is acceptable, but could be reworded later. A test should pin down two things: choosing the LEBI target still uninitializes and switches the store, and 99 still maps to the Google Play value with `googlePlay_Lebi` set.